When two pushes are shown close together, the first push's delayed display can look up the second push's image. It may then show the wrong picture, or none at all. Each push should show the image it was given. Separately, when the configured silence time range is an empty string, the push-window logic should not run as if one window were configured.

In showPush(), the image URL goes into the static field pushImageUrl and is preloaded. The runnable posted to GdprManager.mainHandler then reads that same field when it fires, after getDelaySeconds() has been scaled to milliseconds. If a second showPush() comes before the first delay ends, it overwrites the field, and the first runnable calls getCachedBitmap() with the newer URL. The fix is to capture the URL in a final local just before posting and have the runnable read that local. I am keeping the static field because other code may still read it, which needs a look. Only the runnable's lookup has to stop sharing it. I will also update the field's doc comment.

For the silence windows, splitting an empty silenceTimeRange on "," gives an array with a single empty element. The existing timeArray.length > 0 check therefore passes, and the last_push_index loop runs over a bogus entry. Adding TextUtils.isEmpty(silenceTimeRange) to the condition skips that case. Tests should cover two quick showPush() calls with different images, each showing its own bitmap, and an empty range that never enters the window loop.